When loading a chosen picture fails partway, the preview list can end up with two bitmaps for one selected image, so thumbnails shift out of line with their paths. Each selected path should get exactly one bitmap, real or placeholder.

In the run method, the catch block always decodes the small loading icon, appends it to Bimp.bmp, and advances Bimp.max. The comment there says bmp should keep one entry per drr entry. That only holds if the failure happens before the real bitmap is added. The try block probably adds the decoded bitmap first and then does more work, such as advancing max or sending the message. If something throws after that add, the entry already has a bitmap, and the catch appends a second one. Every later thumbnail is then off by one.

I'll guard the placeholder with a size check instead of restructuring the try block. Bimp.max is the index of the entry being loaded. So bmp.size() <= max means that entry has no bitmap yet, and only then is the placeholder added. max still advances and the message is still sent in both cases, so the loop moves on either way.

A test should cover two cases. A failure during decoding should add exactly one placeholder. A failure after the real bitmap is added should add none. In both cases, bmp's size should equal max afterwards.